The Bluetooth connection-state checks compare BtConstant.currentState against bare numbers such as 202, and the back-key check reads KEYCODE_BACK through an event instance. This is hard to read and fragile if the state codes change. The checks should use the meaningful named state values and read the key code from the KeyEvent class.

In MainActivity, the handler for message 2 calls showBtMessage only when BtConstant.SYSTRM_BT_CONNECT is false, isSpp is true and currentState equals 202. The code does not say that 202 means connected. MyDeviceActivity's comments show it: 201 is connecting, 202 connected. SplashActivity and MyDeviceActivity repeat the same literals. I am switching all of them to BtConstant.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING_FAIL. Each named constant has to equal its old literal, or the switch cases and comparisons change meaning.

In onKeyDown, event.KEYCODE_BACK reaches a static field through an instance. It works, but it misleads the reader. KeyEvent.KEYCODE_BACK is the usual form.

Behaviour should not change. To pin this down, a test should check that each named constant still holds its old value, and that showBtMessage still runs only under the same three conditions.